When a Download on a screen that shows an interstitial ad first fails because the internet is down, the app should warn once and reopen its own screen exactly once. The current test accepts any number of relaunches of the same screen, so a duplicate relaunch would pass unnoticed. The test should catch that.

In InterstitialDownloadTest, the offline case answers the dialog with BUTTON_POSITIVE and checks for the " Internet connection failed" toast. It then loops over every started activity and asserts only that each one is firstmaths. That proves no file viewer opened. It says nothing about how many times the screen restarted, so relaunching firstmaths twice, or more, still passes. The test's wording, "no file, only this screen", hides the missing count. The new EveryButtonTest check that every Download answers once, on a Wi-Fi-only device using Screens.wifiOnly, makes the same "once" promise. The interstitial case should hold to it too.

I am replacing the loop with two checks. The first started intent must be firstmaths, and the next call to getNextStartedActivity must return null, which needs an assertNull import. That pins the count at exactly one. I am leaving the toast assertion and the dialog answer as they are.